When the feed's data changes and the new cell list contains no cell with cellType -1, the presenter still holds the previous firstTopCell. The leftover reference can point at a cell that is no longer current. After each data change, firstTopCell should reflect only the current list.

Right now onDataChanged walks cellRefs from index 0 and keeps the first cell whose cellType is -1 as firstTopCell. When that cell sits at index k >= 2, the cell at k-1 becomes lastCell. Neither field is cleared first. So if a refresh removes the -1 cell, firstTopCell keeps pointing at a cell from the old list. I reset firstTopCell to null at the top of onDataChanged, before the loop, so an absent -1 cell leaves it null. I could instead clear it inside the loop or only in an else path, but a single reset before the scan is simpler and covers every outcome, including an empty list.

I leave lastCell alone because this task covers only firstTopCell. The doc comment needs to say that firstTopCell resets on each call and lastCell is still not cleared here. Code that reads firstTopCell probably needs a look to make sure it handles null. A test should load a list with -1 at index 3, then load one with no -1, and expect firstTopCell to be null.